Visibility calls in PermissionRationaleDialog use bare integers: 0 for shown and 8 for hidden, with comments explaining what each number means. The same pattern shows up in other views and screens, including MedalItemView, MedalListTipsView, ShowListActivity, RelevanceUserInfoView, MsgListFragment and OneImgTagView. Readers have to remember or look up what the numbers mean, and a typo would pass unnoticed. These calls should use the framework's named visibility values so the intent is clear at a glance. Nothing about what users see should change.

In the dialog, each permission case in the switch optionally sets a description text and then makes the matching layout visible with setVisibility(0). That covers fourthLayout, sixthLayout for the storage permissions, secondLayout for camera, fifthLayout for phone state and firstLayout for audio. Separately, seventhTextView is hidden with setVisibility(8) when UserManager.isLoggedOut() is true. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals say nothing by themselves.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so behaviour is identical. I'm deliberately not touching the surrounding logic, such as the description null/length checks or the switch structure. That keeps this a pure readability change that is easy to review. The explanatory comments become redundant, but I may leave them for now. The same replacement applies to ternaries elsewhere, for example showBtn in MedalItemView and the visible flag in MsgListFragment, and to a comparison in RelevanceUserInfoView, getVisibility() == 0. Each mapping has to be kept exact; swapping arms in a ternary would silently invert behaviour.

Every file that uses View.VISIBLE or View.GONE needs an android.view.View import. MedalListTipsView needs one added, and the dialog's imports still need checking. Since runtime behaviour doesn't change, compilation is the main check. A quick pass over the dialog for each permission and for the logged-out state would confirm the same layouts appear.